The app-start test launches the launcher activity right after Robolectric creates the Application. Under a real process start, though, the device would already have its id, and the manifest's content providers would have started their SDKs. Without that step, the main screen's Remote Config finds no default Firebase app. The test should reproduce the real start sequence, including that step, so the first screen comes up as it does on a device.

Today launcherLeadsToTheFirstScreen takes the Application from RuntimeEnvironment and checks that it is a PlayersApplication. It then resolves the launcher intent and launches SplashActivity straight away. Nothing in between does what a device does at process start: assigning the device id and starting each manifest content provider. The push SDK's provider is probably what initializes the default FirebaseApp. Without it, the screen the app moves on to reaches Remote Config with no default Firebase app, so the test does not show the real start.

I'd rather not initialize Firebase by hand here, because that would hide whether the providers actually do it. SdkStartTest in the SDK's user.internal package already has a startProcess routine for this, so I'll call it right after the Application check and before resolving the launcher intent. I'm assuming it handles the device id and the provider startup; that still needs a look. Right after it, an assertion that FirebaseApp.getInstance() is the default app pins down the precondition, so a failure points here rather than at a broken screen later. The class Javadoc also needs to describe the extra start step.